The saved reading position restore in the reader exists only as a private suspend extension on CoroutineScope. Java code that sets up the chapter's effects cannot start it. It needs a launchable form that such code can hand to an effect, so the reader resumes where the user stopped.

Today SavedPositionRestorer is a private suspend extension on CoroutineScope. It returns early when disabled, reads the saved index and offset from prefs under key, and calls scrollToItem inside runCatching, so an unparseable or unapplicable position is ignored. Callers outside Kotlin cannot reach it as a coroutine body. The player jobs already have this shape through the base class in app.playback, which is being generalised to SuspendBody with a run(scope) that receives the receiver. So I'm adding a class of the same name that extends SuspendBody, keeps the parameters as fields, and accepts a completion it does not store, matching the other forms.

Its run casts the scope to CoroutineScope and delegates to the existing function, so the restore logic stays the same. The cast throws if the body is started with a receiver that is not a CoroutineScope. The other effect forms, such as PageAutoAdvancer, ignore their scope instead. I still need to check which receiver the Java caller actually passes, possibly a ProduceStateScope. A test should pin down three things: a disabled restorer leaves the list untouched, a malformed saved value is ignored without an error, and a valid one scrolls to the saved index and offset.